The scene code is cluttered with explicit float casts on plain numeric literals, such as the delay constant written as a cast of 2.0 and constructor coordinates passed as a cast of 0. This is noisy and harder to read than it needs to be. The wanted outcome is idiomatic literals with exactly the same behaviour, in this scene and in the other scenes that share the pattern.

Right now DELAY is set by casting the double 2.0 to float. The two SimplyFractionEntity constructions pass casts of 0 for their x and y. Each of these is a compile-time constant, so the cast only restates what a plain float or int literal can already express. An int literal widens to float on its own when the parameter is float, and 2.0f is the direct float spelling. The casts add nothing but noise, and a reader might wonder whether they are there to pick a particular overload.

That overload question is the one real edge case. If SimplyFractionEntity, Text or Rectangle had an int-taking overload with the same shape, a bare 0 could bind to it instead. I believe these constructors take float coordinates, but I should confirm that for each one before I drop the casts. Values like 0, 5 and 2.0 are exact in float, so nothing changes numerically. I'll apply the same cleanup in FBInfoScene for the Text positions, topMargin and the Rectangle origin so the style stays consistent. No new test is needed. The check is that everything compiles and that the scene layouts and the delay timing behave exactly as before.